When MainActivity is recreated, for example after a configuration change, the charge tab can end up showing more than one result page stacked in its container. After recreation it should hold exactly one result page, so the tab looks and behaves the same as before.

RechargeFragment.showResultFragment runs on every initView call. Each call creates a new ResultFragment and adds it to flBatteryChargeContainer with commitAllowingStateLoss. When the activity is recreated, the child fragment manager probably restores the ResultFragment that was already there. initView then runs again and adds a second one on top of it. My fix is to return early when childFragmentManager.findFragmentById on that container already finds a fragment. I look the fragment up by container id, not by a tag, so I don't need to change the add call. I'll also update the comment so it says the fragment is added only when nothing was restored. A stale reference held in a field is no use here because fields don't survive recreation. Asking the manager directly is the reliable check.

The comment already notes one edge case: a commitAllowingStateLoss made after state is saved may be lost on restore. In that case the container comes back empty and the fragment gets added fresh, which is the right outcome. I'll add a test that builds MainActivity with Robolectric, calls setup and then recreate, and lets the looper go idle. It should find the single RechargeFragment and assert that its childFragmentManager holds exactly one ResultFragment.